The advanced workouts feature now has a set of new screens: a tabbed hub holding a templates tab and a history tab, a separate activity levels history, training plan list and detail screens, a screen for adding exercises to a template, and three home-screen widgets (latest workouts, quick actions, templates). None of them are registered with dependency injection yet. Opening any of them, or placing one of the widgets, fails when it tries to inject its dependencies. Every new screen and widget should receive its dependencies the same way the existing workout screens already do.

The advanced workouts binding module contributes an Android injector for each workout screen that exists today, including the list, track and xcapture confirm screens and the fitness machine activity. Most are tied to a screen module, and the ones with screen-lifetime state carry `@ScreenScope`. A new activity, fragment or widget gets no injector factory unless it is contributed here or somewhere else. Its injection call then has nothing to dispatch to, and that is why the new screens fail. The fix is one `@ContributesAndroidInjector` per new entry point, each following the existing pattern.

Scope is not a matter of taste here. The landing module provides `IRefreshTrainingPlansUseCase` as `@ScreenScope`, and the history module provides `AdvancedWorkoutsHistoryListAdapter` as `@ScreenScope`. A scoped binding inside an unscoped subcomponent will not compile, so those contributions must carry `@ScreenScope`. I give the same annotation to the tabbed activity, training plan screens and widgets so they match the existing screens and their modules can hold screen-lifetime bindings. The add-exercises activity has no screen module of its own, so I contribute it bare, the way `FitnessMachineActivity` is. It probably only needs bindings from the parent graph, but I should confirm that its injected fields all resolve there.

The activity levels history is the tricky case. Its fragment subclasses `AdvancedWorkoutsHistoryListFragment`, and the history module, a `BaseFragmentFeatureModule<AdvancedWorkoutsHistoryListFragment>`, asks for the base fragment type in its navigation and list adapter provisions. The subcomponent generated for the activity levels fragment only knows the concrete subclass as its instance. I could copy the history module for the subclass, but that would repeat every binding and let the two drift apart. Instead I install the existing history module together with a small bridge module that provides the subclass as the base type. Because the bridge returns the same instance, the `fragment is ActivityLevelsWorkoutsHistoryListFragment` check in `provideListAdapter` still sets `isActivityLevelsHistory`. That flag is what makes the adapter show points instead of calories. I should also check whether `BaseFragmentFeatureModule` itself needs the fragment under its generic type; if it does, the bridge covers that as well.

The widgets are probably app-widget providers, which are broadcast receivers rather than activities. A contributed injector only helps if each widget calls the receiver form of `AndroidInjection.inject` with its context, and if the application's dispatching injector serves receivers. Both need a look. The landing module also returns nullable dashboard features for any that are missing. Any consumer that assumes a feature is present would fail at runtime, not at compile time, so the presenters need to handle null.

Outside this module, the new activities and widget receivers need manifest entries, and the widgets need their provider metadata. I also need to confirm that this binding module is still included in the component that owns the other workout screens, so the new contributions are actually reachable.

Tests should first confirm that the Dagger graph compiles with every scoped binding under a scoped subcomponent. Beyond that, launching each new activity and attaching each fragment should inject without throwing. For the history tab, the adapter it receives should have `isActivityLevelsHistory` false, and the activity levels fragment's adapter should have it true. Within one screen, `IAdvancedWorkoutsHistoryListAdapter` and `SwipeDragItemTouchHelperAdapter` should resolve to the same adapter instance. A widget update should also inject cleanly.